The session card content in the diagnostics/error card is declared against project-local wrapper types that duplicate library ones: its own coroutine-scope, no-arg and one-arg callback types, spacing spec, measure-policy reference, icon type, "nothing remembered yet" marker and unit value. Callers and neighbouring composables are moving to the standard Kotlin, coroutines and Compose types, so this class no longer fits with them. It should accept and use the standard types for its scope, callbacks, spacing, column layout, icons, remember sentinel and return value, while rendering and behaving exactly as it does today.

Today `SessionCardContent` stores its scope as `CoroutineScope2` and its callbacks as `NoArgFunction` and `SingleArgFunction`, and its constructor takes those types. In the body it builds spacing with `new BorderSpec(gap, true, NodeUpdater.arrangementAlignment)` and gets column measure policies from `ColumnMeasurePolicy.create`. It types the error icon as `IconPainter`, compares remembered values against `ComposerConstants.EMPTY`, and returns `UnitValue.INSTANCE`. Related classes such as `DownloadStatusComposable`, `ForkSheetContent` and `ConversationContent` are moving to `Function0`, `Function1`, `Function2`, `kotlinx.coroutines.CoroutineScope` and Compose's `MutableState`. A card that still demands the local types stops lining up with whoever builds it and whatever it passes its callbacks to.

The fix is a type-level swap with the same meaning. The fields, the constructor and every cast of a remembered action become `Function0`/`Function1`/`CoroutineScope`, and the return value becomes `Unit.INSTANCE`. Each spacing spec becomes `Arrangement.INSTANCE.spacedBy(...)` with the same gap: 12 for the outer column, 10 for the header row and the button rows, 4 for the title column, and 8 for the error row. The two column policies go through `ColumnKt.columnMeasurePolicy`, keeping the same alignment argument and the same trailing flag of 6. The remember sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`. That works because the checks are identity comparisons against whatever `rememberedValue` hands back. I am not adding adapters that convert between the old and new types. That would keep both vocabularies alive and put an extra allocation on every recomposition, while the goal is for the local wrappers to fall out of use.

Some points need checking rather than assuming. It is unclear what the `true` flag and `NodeUpdater.arrangementAlignment` add to a `BorderSpec`. `spacedBy` with only a gap uses its default alignment, so I will check that the spacing and positioning inside the column and rows come out the same. Probably they do, since only the gap varies between call sites. `PainterFactory.create` still builds the row policies and now receives an `Arrangement.HorizontalOrVertical`, so its parameter type needs a look. So does whether `AlignmentHolder.columnAlignment`, typed `Alignment2`, is accepted where `columnMeasurePolicy` expects a horizontal alignment. `AlertIcons.errorIcon()` has to return an `ImageVector` now, and `IconComposable.render` has to take one.

The imports need care. `ImageVector`, `Arrangement`, `ColumnKt`, `MeasurePolicy`, `Composer`, `CoroutineScope`, `Function1` and `Unit` get imported explicitly. I still need to confirm that `Function0` resolves in this file as well, since it is used throughout. Beyond this file, every site that constructs `SessionCardContent` must pass the new types. So must whatever produces the `LaunchAction`, `ChainedAction`, `HistoryNodeAction`, `ToggleState` and copy-action values that get cast to `Function0`. If any of those still implements only the old interface, the cast fails at runtime, not at compile time. `ScaffoldHost.filledButton`, `ScaffoldHost.outlinedButton` and `ErrorCardComponents.HintBox` must accept `Function0` too.

The edge cases are the remember branches. On first composition each action must be built exactly once and stored. On later passes the stored instance must be reused unless its keys change. The copy action, for example, must be rebuilt when the context or session changes. If the sentinel did not match what the composer returns, actions would either be rebuilt every pass or never built, so that comparison is what the swap must preserve. The nullable paths still matter as well: no second action, no retry-new-session callback, and no download target. They pick between the filled and outlined buttons and the empty replace groups.

A test should compose the card in both the launching and the recovery branch and click each button, checking that the right callback fires. It should check that a recomposition with unchanged inputs does not rebuild the remembered actions, and that the error row appears only when an error message is set. It should also check the vertical gaps between sections at the dp values above, so any change in arrangement behaviour shows up.